Across the Robolectric test classes, the import of com.syvitix.AndroidCore.UIViewManage.UIViewDef sits after the static imports instead of with the other regular imports. That breaks the usual import grouping and makes the headers inconsistent and harder to scan. The test files should follow one conventional import order.

In this test class, like many of its siblings, the UIViewDef import comes after the block of static org.junit.Assert imports, just above @RunWith. It compiles fine, since Java allows any order, but it splits the regular imports into two places. It probably happened because the import was appended at the end of each header rather than placed in its group. I want it moved into the regular com.syvitix imports, here right after tdxImageButton and before the java.util group. I'm not fully re-sorting the imports alphabetically, because that would churn unrelated lines for no gain.

The same relocation applies to the other test classes with this layout, such as PrivacyAgreeTest, ZxgSyncTest and MarginTradeTest. Some files open with a leading comment before @RunWith, so I have to keep that comment in place. Behavior doesn't change, so no new test is needed. The existing tests should still compile and pass, and that is enough to confirm nothing was dropped.